The special-symbol checks in this class never report a symbol. `hasReservedSymbol` and several sibling methods test the fixed text "判断是不是特殊符号+-@?," against a list of regex metacharacters, but they only succeed when the whole text equals one listed symbol. This text contains '+' and '?', yet the checks say it has no special symbol. Each of these methods should return true when the text contains any listed symbol anywhere, and the documentation should stop describing the exact-match behaviour. The same checks in other classes should behave the same way.

Each of these methods builds its symbol list by splitting "(,),*,+,.,[,],?,/,^,{,},\\" on commas. A comma is not a regex metacharacter, so split yields 13 one-character entries. The method then loops over them and returns true as soon as `str.equals(symbol_arr[i])` holds. The text is many characters long, so it can never equal a one-character entry, and the loop always runs to the end. The name `hasReservedSymbol`, and the Chinese text itself, which asks whether something is a special symbol, both point to a membership check. The doc comment and the inline comment describe the exact-match result accurately, but that result is not the behaviour anyone wants.

The fix is to ask whether the text contains each entry, using `contains` in place of `equals`. I am choosing this over a regex such as `Pattern.compile(...).matcher(str).find()`, even though the symbols themselves hint at one. Every entry but '/' is a regex metacharacter, so each of those would need escaping. `contains` compares literally, so '*', '?', '[' and the single backslash that "\\" stands for need no special handling. Looping over characters and comparing `char` values would also work, but it would mean restructuring all of these near-identical methods for no gain. The loop shape and the early `return true` stay as they are.

For edge cases, the comma in the text is the separator and never a symbol entry, so it cannot match. '-' and '@' are not listed either. The '+' and '?' in the text are listed, so after the change these methods return true. Empty entries cannot occur, because no two commas in the symbol string are adjacent. That matters, since `contains("")` would always be true.

The same loop appears in at least six other methods further down this class, and every one needs the same `contains` fix. The doc comment on `hasReservedSymbol` and the comment inside its loop describe the old exact-match result, so I am removing both. The split comment stays because it is still accurate. Sibling classes carry identical checks with the same stale wording, and they should get the same treatment. A test should pin that `hasReservedSymbol` and each sibling return true for the fixed text. Because the text is hard-coded, that single true result is what guards against a return to `equals`.